Three fields on WidgetSettings have names that say nothing about what they hold. `separatorStyle` actually holds the checkbox size the scrollable provider works out from text size or from an explicit checkbox size. `marginTop` is a running count of rows that carry a mark. `enabled` records that the widget takes its sort and agenda range from the list or from the all-tasks preferences. Anyone reading the widget code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In the scrollable data provider, `separatorStyle` is set to 0, 1 or 2 by text-size band. An explicit checkbox size overrides it with that size minus one. The value is then passed to `setSubtaskIndicator`. Nothing about separators is involved, so I'll call it `actualCheckboxSize`. `marginTop` is incremented once for each row that carries a mark (a reminder state, hasReminder or a filled date column) in Widget_4x4 and Widget_4x2. If it stays 0, the date views get blanked, so `markedRowCount` fits. `enabled` is set true when `sortBy` is -1, and then it decides whether the pro agenda range comes from the list or from the all-tasks prefs. `useListDefaults` says that.

I'm keeping this a pure rename: same types, same defaults (1, 0 and false in the no-arg constructor, and 0 and false in the id constructor's reset block). The Javadoc on the id constructor says `separatorStyle` stays 0, so that note needs to name the new field. I could add separate fields and leave the old ones alone, but that just leaves dead, misleading names behind. A rename is simpler. Every reader and writer has to move together: Widget_4x4, Widget_4x2 and ScrollableDataProvider for sure, plus probably other widget sizes, config activities or persistence code that touch these fields. I still need to check for reflection or serialization keyed on the field names, which a rename would break quietly.

The compiler catches any missed reference. Tests should confirm the constructor defaults are unchanged, and that the checkbox-size derivation still yields 0, 1, 2 across the text-size bands, with the explicit size minus one taking precedence.